The settings tab shows stale or missing content. If a user first gives the small donation and later a larger one, the supporter badge stays hidden when they return to settings, even though they have earned it. Text set on the simple caption row after its first display never appears on screen. A value only one character long, such as the name "A", should also show in its row. These rows are how users confirm their account and their support, so they must reflect the current saved state every time the screen is shown.

The badge logic in InboxModel matches product ids regardless of case. For "donation_small", and when the id is empty, it sets the badge INVISIBLE. For medium, large and xl it only swaps the image resource and never touches visibility. Rows get reused, so a row that was hidden for the small donation keeps that state when it is bound again with "donation_medium", and the new image stays invisible. The fix is to set VISIBLE next to each setImageResource in the three larger branches. I keep the existing rule that an unlisted id leaves the badge as the last bind left it, and update the comment. I don't want one blanket visibility call before the branches, because that would break that rule.

EpoxyTextViewBinding's setText only stores mText. It sets no dirty flag and requests no rebind, and executeBindings clears the flags without writing anything to captionText. Text only shows if something else writes it, so a value set after the first pass is lost. I'll have setText set dirty bit 0x1, notify property 6 and request a rebind. executeBindings will then write mText to captionText when either the text bit or the full-rebind bit (0x3) is set. I still need to confirm that setVariable with id 6 routes to setText, because the binding test relies on that. The one-character value probably depends on the same binding path, but I should check how the settings row fills its value view.

The tests go in SettingsTest. One signs in, saves the name "A", opens settings, and checks that the row holding "Name" shows "A" in R.id.value and that the view is shown. Another saves "donation_small" and checks the badge is INVISIBLE. It then taps "Support the app", saves "donation_medium", delivers RESULT_OK for the started intent, and waits for the badge to become VISIBLE. A third inflates the binding, runs a first pass, sets "General" through variable 6, runs again, and checks captionText.